The PKCS12 file from createP12 puts the wrong chain on the private key entry. It holds only the certificates from the credential's certificate list and leaves out the credential's own certificate. Tools expect the key's own certificate first in the chain, so they may not pair the key with its certificate. The chain should start with the credential certificate, followed by the listed certificates.

Right now createP12 parses the credential certificate into smartCredentialCertificate, then builds certificateList from the entries of certList. It sizes the certificates array to certList.size(), so the chain attached to the key contains only the issuing certificates. The leaf certificate is used elsewhere in the store but is not the first chain element, which is where PKCS12 consumers look for the certificate that matches the key. The fix is to add smartCredentialCertificate to certificateList before the iterator appends the listed certificates. I am not building a separate array and copying into it. The existing comment says the array is sized to the chain length so that toArray fills it in place, so I grow the allocation to certList.size() + 1 to keep that match.

Both Javadoc comments need to say the credential certificate now comes first. The second one claims a null certList gives an empty chain, but the array size still calls certList.size(), so the null path needs a look. A test should open the written file with the returned password and check three things: the chain length is one more than certList, element zero equals the credential certificate, and the listed certificates follow in their original order.